The share observers in the content detail package cast `fragment.getActivity()` to `Activity` (and in one place to `Context`) before passing it to `HubAppHelper` methods. These casts add noise and an extra import without doing anything useful. Please remove them so the share code is easier to read, with sharing behaving exactly as before.

In `PageExternalShareObserver`, when `ContentDetailFragment.isPendingShare(fragment)` is true, the observer sets the current content's subtitle to the share link. It then calls `HubAppHelper.shareContent(((Activity) fragment.getActivity()), ...)`. That cast exists only to match the parameter type, and it is why `android.app.Activity` is imported. `getActivity()` on an androidx fragment probably already returns a `FragmentActivity`, which is an `Activity`, so the cast should be an upcast that changes nothing. I still need to check `shareContent`'s declared parameter types. If the second parameter is `Object`, the content still fits without the explicit `(Object)` that `ContentListExternalShareObserver` uses.

I drop the cast and the now-unused import. The `else` branch already passes `fragment.getActivity()` to `shareText` uncast, so this just makes the two branches match. The same cleanup applies in `ExternalShareObserver`, in `ContentListExternalShareObserver` (which also loses the `(Object)` cast), and in `ContentDetailFragment`, where a `(Context)` cast on the `getLikesText` call and its import go away. A null activity fails the same way with or without the cast. The check that matters is that the code compiles and the right `HubAppHelper` overloads are still chosen. If there is a test, it should confirm that the subtitle still holds the share link when `shareContent` is called.